The callback classes still refer to ReminderViewModel and LogKind, which no longer match the view model and drink-category types the screens now use. ActionRunner, along with its sibling handlers, should target the water view model and its drink categories, so that setting the goal and logging water keep compiling and working.

ActionRunner keeps an amount, a variant and an untyped target. In invoke, variant 0 casts the target to ReminderViewModel and calls setGoal. Variant 1 writes the amount into goalMl. Variant 2 calls addLog with LogKind.WATER and the current time. Any other variant casts the target to MutableIntState. The view model and category types the app works with are now WaterViewModel and DrinkCategory. So the constructor parameter and the three casts have to follow them, or the casts will fail against the real instance. I will keep the target field untyped rather than give it a narrower type, because the default branch still needs it to hold a MutableIntState. A typed field would break that path.

The same rename has to reach SlotAction, InputHandler, the export job and the edit screen. In those places the skin type, palette fields and composer calls are also being aligned. A test should check that variant 2 logs DrinkCategory.WATER with the given amount, and that variants 0 and 1 still update the goal.